Resource-name lookups and dp-to-px conversion in the SDK's dialogs are spread over overlapping helpers with unclear names (ConfigReader, DimenUtils). Dialogs even call two spellings, dp2px and dpToPx. The account list dialog should use the same consolidated string/drawable lookup and density conversion as the rest of the UI code, so one set of helpers stays maintained.

Today AccountListDialog fetches its divider drawable through ConfigReader.getDrawable with the name "mf_divider". It only does this from Lollipop up, and older releases keep the default divider. It sizes the window with DimenUtils.dp2px of 411dp, capped at the visible frame width. Other dialogs do the same conversion through DimenUtils.dpToPx, and DraggableFrameLayout already imports DensityUtils. The helpers overlap, so I'm folding string and drawable lookup into a ResourceHelper whose getString returns "" and getDrawable returns null when no resource of that name exists. dp conversion goes through DensityUtils.dp2px.

In this file that means swapping two imports and two call sites, with behaviour otherwise intended to stay the same. The divider drawable can come back null if the name is missing, and DividerItemDecoration.setDrawable rejects null; the API check stays as before. Elsewhere, AgreementDialog, EvaluationDialog, RegisterView, PickMediaActivity and MFWebView move over too. DraggableFrameLayout, which used the old ResourceHelper.getIdByName, has to switch to ResourceLookup.getIdId. I should probably still check that ConfigReader has no callers left before removing it. A test should pin the width at min(411dp in px, frame width) and check that a missing drawable name yields null.